Scaling tree nodes have no way to record whether they have been edited. The screens that show and edit a node cannot tell if there are unsaved changes, and they cannot reset that state after saving or reloading. Scaling models should track a changed state the same way other request models do.

Today AbstractScalingModel is a standalone abstract class. It only declares accessors such as the data version and getYearUsedForModeling/setYearUsedForModeling. It has no change-tracking, so a scaling node edited on screen looks the same as an untouched one. The core RequestModel probably already provides this bookkeeping for other models. I'll make AbstractScalingModel extend RequestModel instead of writing a second mechanism, so every scaling node inherits it. RequestModel's clearChanged is probably protected, so I need to widen it. I'll override it as public and have it delegate to super, so the screens holding the model can reset the state after a save.

Concrete subclasses now inherit RequestModel's contract. Any abstract methods or constructor requirements there still need a look in each subclass. The setters in the subclasses probably have to mark the model as changed, otherwise the flag never turns on. A test should check that a fresh node reports unchanged, that calling a setter marks it changed, and that clearChanged resets it.